The toast helper's public notice methods take a parameter called `url`, even though what callers pass is the message to display. Anyone reading `showNomalNotice` or `showOPPONomalNotice` is misled into thinking these calls open or load a link. The parameter should be named for what it really is, displayed text, so the API reads correctly and people stop passing or expecting URLs. Behaviour and signatures otherwise stay exactly the same.

Today `showNomalNotice(Context, String url)` checks whether it is on the main looper. If `isWindowManagerToast()` is true it calls `nomal(...)` with `Toast.LENGTH_SHORT`; otherwise it calls `showOPPONomalNotice`. Off the main thread it posts the same call to `handler`. `showOPPONomalNotice` passes the string to the builder's `.text(...)` and also sets it on `R.id.oppo_toast_text` in the custom view. In every path the string is only shown to the user, never treated as a link, so the name `url` is wrong and is the only thing to fix. I rename it to `text` in both methods and in every use, including the captures inside the anonymous `Runnable`s and the `CustomSet.initView` override. The parameter stays `final` so those inner classes can still capture it.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I keep the misspelled method names (`showNomalNotice`, `nomal`) as they are: renaming them would break every caller and belongs in a separate change. There is no behaviour change, so no new test is needed. A check that the toast shows the given string on and off the main thread is worth running to confirm the rename compiles and missed no reference.